In the post editor, the thumbnail upload callback and the full-image upload callback each carry their own copy of the same guard. It ignores the result when the photo was deleted or replaced meanwhile, and it shows an error dialog when the upload failed. The two copies can drift apart: a future edit to the message or the stale-photo rule could reach one path and not the other. I want both uploads to go through one shared rule, with behavior unchanged for users.

Today `uploadThumbnail` and the full-image upload both call `saveInBackground` with a `SaveCallback`. Each callback first returns early if `imageUri` no longer equals `selectedImageUri`. Then, if `e` is non-null, it shows "There was an error uploading this photo. Please try again!" and returns. Only the thumbnail callback carries a comment explaining why. Nothing is broken, but the rule is duplicated, and a change to either the stale-photo check or the message would have to be made twice.

I'll pull the check into a private method, `uploadApplies(imageUri, e)`, that returns whether the result should go on the post. Each callback then reduces to one early return. The alternative would be a wrapper that builds the `SaveCallback` itself. That would also hide the `post.put` and the follow-up step, which differ between the two paths, so a plain predicate fits better. The explaining comment moves onto the method so it covers both uses.

The order of checks has to stay exactly as it is now. The stale-URI test must come first, so a failed upload for a photo the user has already removed or swapped stays silent rather than showing a dialog. Only a matching URI with an error reports. Having a method named like a predicate also show a dialog is a little impure, but it keeps the callers simple. A test should pin down three cases. A mismatched URI returns false with no dialog, whether or not there is an error. A matching URI with an error returns false and shows the dialog once. A matching URI without an error returns true.